The battle and menu code relies on shared fields whose names say something they don't do. The flag set by quest 29's battle result is called a "suppress notice" flag, but it actually makes the pet fight alone. The "dialog done" flag is really an in-battle flag. The skill list is called "default items", and the diary page index is called "menu page". Anyone reading the battle flow or the quest results is misled. I want these renamed to match what they mean, with game behaviour unchanged and the forest story test updated to follow.

In this battle screen, `QuestManager.suppressNotice` decides a lot. When it is set, `initPet` jumps straight to state 8. States 0, 3 and 8 draw the player as the fallen tile 3 whenever `hasPet` is true. Incoming hits put their popup over the pet position `layout[2]`, and the player reaching zero HP hands the fight to the pet instead of ending it. When `hpTracking[0]` drops to zero, the flag is cleared, `hasPet` goes false and the state returns to 1. The flag is set only by quest result type 12 when `talkLink` is 0x1d, which is quest 29. So it marks "the pet fights alone in this stage". Nothing here suppresses a notice, and that gap is the whole problem.

`game.dialogDone` has the same issue. `startStage` sets it true and `releaseResources` sets it false. The comment on the field already says it is set during battle and drives sprite animation. Calling it "dialog done" hides that it simply means we are in a battle. `game.menu.defaultItems` is the array the battle skill list filters in state 4. Quest result 13 also writes it when it announces "學會" plus a skill name, and it starts as three ones and four zeros. It is the learned-skills table, not a set of default items.

I am choosing plain renames over any restructuring. The code already shows what each field means through its uses, and behaviour here is verified by an end-to-end story test, so a mechanical rename that keeps every condition and assignment identical carries the least risk. I also considered pulling the pet-alone checks into a helper, since `petFightsAlone && hasPet` repeats many times. That would change the shape of the battle code in the same step, though, and I would rather keep the rename pure so it can be reviewed as such. The new names are `petFightsAlone`, `inBattle` and `learnedSkills`.

The same pass should fix the related misnomers in the canvas and inventory code. `talkIcon` is the panel image drawn at y 260, so it becomes `talkPanel`. `selectedItem` is reset alongside `linesPerPage` with the paging state and becomes `topLine`. `forceFlag` is set by quest result 17 and hides the sign icon, so `forceFlag`/`forceTimer` become `diaryHintShown`/`diaryHintTimer`. `menuPage` indexes the diary text in mode 4 and becomes `diaryPage`. The text table it indexes in `GameConfig` should probably be renamed to match, and so should the gameData shop table used in buy mode. The reset path in the canvas that clears `suppressNotice` and `hasPet` must follow the rename, or a new game would leave a stale pet-alone flag. I still need to search every other file for lingering references, because static fields referenced elsewhere will otherwise simply fail to compile.

Edge cases are limited because the logic is untouched. I just have to be careful that every read and write of each static moves over together, including the writes in `QuestManager` cases 12, 13 and 17. A missed write compiles fine only if the old name still exists, and it won't, so the compiler catches omissions. The Chinese comments on the fields stay accurate as they are.

For testing, `ForestStoryTest` should keep pinning down the observable flow under the new names. After the forest quest, the diary page is 2. Quest 29's battle sets the pet-alone flag. The hero never reaches attack state 2 while the pet fights. The flag is cleared again by the time the ending picture shows. The game then returns to the title.